Several Android UI tests in the marketing and sharing job suites drive confirmation dialogs by button text. They pass English or mixed labels such as "Common give up", "Common confirm call" and "Common confirm|确定", but the app displays Chinese. The tests should select the buttons by the Chinese text the user actually sees.

In MarketingJobsTest, the step that rejects a recommended student clicks "拒绝" and then calls answer(null, "Common give up"). The call-confirmation step calls answer(null, "Common confirm call"). These look like string resource key names, not the labels the dialog renders. If answer matches by displayed text, these labels don't correspond to the Chinese buttons the app shows. Whether that breaks the steps probably depends on how answer resolves a label, which I still need to check. The fix is to pass "放弃" and "确定拨打", the literal button text. ShareJobsTest's confirmDialog uses the same pattern: "Common confirm|确定" becomes plain "确定".

I considered resolving labels through R.string ids, the way the help assertions do. But answer and confirmDialog take plain strings, so literal Chinese text keeps the change small. The tests should still confirm the real effects. After giving up, "周同学" must disappear from the business screen. After confirming the call, the next activity must show "吴同学". In the share test, the sms_accounts state must end up with opened false.